When a hole is cut into a room wall, the local frame built for it is degenerate. Its horizontal axis is left as a zero vector, so the cross product giving the wall normal is zero too. The hole's orientation should instead follow its actual corner points, so that hole geometry is placed and oriented correctly.

In the hole-handling code of Room, OX is set to Vector3.zero() while OY is the normalized vector from hole point 0 to point 3. OZ is then OX.cross(OY), which is necessarily zero, so any frame or transform built from these three axes collapses. The comment already treats points 0 and 3 as the vertical side and points 0 and 2 as opposite corners. The natural horizontal axis is therefore the edge from point 0 to point 1. I'll set OX to holePoints[1] minus holePoints[0], normalized, and update the comment to state both axes. I'm not reusing innerHorizontalVector because it runs along the diagonal from point 0 to point 2, not along an edge.

OZ only comes out unit-length and orthogonal if the hole is a proper rectangle, so that OX and OY are perpendicular. For skewed quads it would need orthogonalizing, which I'm leaving alone. A test should build a rectangular hole and check that OZ is non-zero, unit-length and perpendicular to the wall plane.